The two native-ad pipelines each attach their own do-nothing video lifecycle callback when an ad's media holds video. NativeAdManager uses VideoStateListener and NativeAdHelper uses NoopVideoCallbacks, which are two separate types for the same empty behaviour. Both should use one shared no-op callback so the pipelines stay consistent.

Today, when nativeAd's media content has a VideoController that reports hasVideoContent, NativeAdManager passes a new VideoStateListener to setVideoLifecycleCallbacks. NativeAdHelper follows the same pattern but uses NoopVideoCallbacks. NativeAdHelper is described as the same loading pipeline with its own state, so the callback behaviour should probably be identical. I still need to confirm that VideoStateListener really does nothing, and that no code relies on it holding state or reacting to video events, before I treat the two types as interchangeable.

I am switching both call sites to a single NoOpVideoCallback in app.ads4. Keeping one of the two existing types would leave a name that suits only one pipeline. Both files also gain an import of com.belbenor.R, and I need to check that it is actually used. The hasVideoContent guard stays as it is, so ads without video still get no callback. Afterwards I need to check whether VideoStateListener and NoopVideoCallbacks have any other users, and remove them if not. A test should confirm that a video ad gets a NoOpVideoCallback in both pipelines and that a non-video ad gets no callback.